When a survey is created from a template, the result callback does not report the template that request was started with. It uses `templateBean` and should use `template` instead. Callers need the right template on success, error and parse failure so they can match each result to its request.

In the response handler of `CreateSurveyTask`, every outcome passes `templateBean` to `callback.onResult`: a non-200 code or missing `data`, a successful parse through `SurveyUtil.parseSurvey`, an exception while parsing, and `failedCallBack` when `started == generation`. The request itself is built around `template`, which is probably the value passed into this call. `templateBean` is probably a shared field or stale reference, so it may not match this request, especially when calls overlap. The `generation` check hints that overlapping calls are expected. I still need to confirm what `templateBean` holds and where it is assigned.

The fix is to use `template` in all four callback calls so each one reports the template captured for its own request. For that capture to work inside the anonymous listener, `template` must be final or effectively final. Nothing else in the messages or the generation guard changes. A test should start two creations with different templates and check that each result, successful or failed, carries its own template.